When a password-reset request fails, the forgot-password screen shows an alert with the error message. That message is already a string, so it should be passed to the alert unchanged. Both error paths that build this alert should handle it the same way.

In both error branches of the forgot-password request, the code reads a message into `sequence`. If a check fails, it breaks out of `messageFailed`. Otherwise it calls `ForgotPasswordActivity.invokeShowAlert` with `sequence.toString()`. The value is probably always a `String` at that point, so the extra `toString()` call only converts a string into itself. It also adds a way to fail: if `sequence` were ever null, `toString()` would throw, while a plain cast would pass null through. I still need to check what `invokeShowAlert` does with a null message.

I am replacing the call with a direct `(java.lang.String)` cast in both places, so the two branches stay the same. A cast does carry a risk: if `sequence` could hold some other `CharSequence`, it would now throw `ClassCastException`. So I need to confirm what type `sequence` has once it gets past the `messageFailed` check. A test should pin down that each error path shows the alert with exactly the server-provided message text.